Two things in screen handling need fixing and pinning down with tests. When a screen's top-bar background colour is updated several times in quick succession, while a colour fade is still running, the toolbar should end on the last colour requested. Today it is not clear that this holds, and nothing checks it. Separately, rebuilding a screen from its saved Bundle should give back an equal screen. At present passProps are dropped and the order of the top bar's right buttons comes back reversed. That breaks restoring state after the process is recreated.

The round-trip test in StackCallsTest checks only one thing about the round trip: a Screen rebuilt from toBundle keeps its backgroundColor. That is why two losses have gone unnoticed. Screen.toBundle never writes passProps, so the props a screen was opened with vanish on restore. In TopBar, the Bundle reader reverses the buttons it reads, so rightButtons is stored in the reverse of the bundle's order. toBundle then writes that stored order out unchanged, so reading it back reverses it a second time. The parcel path keeps the stored order on both sides, so it probably already round-trips. I'll make toBundle write passProps and write the right buttons reversed back into bundle order, which fits the existing reader rather than changing how buttons are stored.

The test should stop spot-checking fields and assert that the rebuilt Screen equals the original, with the same hashCode, and that a Screen read from a Parcel equals it too. The fixture has to exercise the tricky parts. It needs passProps with a null string value. It needs two distinct right buttons, "a" and "b", so that a reversal shows up. It also sets a high bit, 40, in flags. If flags is bit-set-like, as it probably is, that bit would catch a conversion to a narrower type. The two small getColor and putColor checks can stay.

For the colour updates, the new test calls updateScreen three times, with BLUE, GREEN and then RED, and does not idle between calls. It then idles once and expects the toolbar's ColorDrawable to be RED. I still need to look at how the top bar animates colour changes, in case an update arriving mid-fade is dropped or the fade ends on a stale colour. Whatever the fix, the test pins down only the outcome: the last colour requested wins.